The search-results coroutine, along with the other coroutine bodies that work for the reader screen, holds its owner typed as `Database`, though what it really receives is the Bible view model. Its field, constructor and local should carry the view-model type so the types match what is passed in and call sites line up.

Today `ResultCatcher` stores its owner in a field named `repository` typed as `Database`. The constructor takes a `Database`, and `invokeSuspend` copies it into a local `Database database` before doing the query work inside a try. The object handed in is probably the screen's view model, not a bare database. Every sibling coroutine has the same mismatch: `IndexCoroutine`, `CollectItemsCoroutine`, `SearchModeReset`, `LastReadLoader`, `FetchDataCoroutine` and others. So the fix is a type rename across all of them together, not only here. Changing one class alone would leave its callers passing an instance that no longer fits.

I'll keep the field and parameter names (`repository`, `database`) as they are and change only the types. That keeps this step small and behaviour-neutral. Renaming the fields would ripple into every place that reads them. The members called through the local still need a look, to confirm they exist on `BibleViewModel`. So do the `create` overrides and any place that constructs these coroutines. A compile across the module is the main check. Beyond that, a test should pin down that a search still fills `queryState` with the same results as before.